Every Robolectric test class declares its own copy of a nested BaseApplication subclass. AuthReviewTest's copy has an empty init() and isDebug() returning true, and the near-identical copies in other test classes have started to drift, for example in whether ToastUtils gets initialised. I want all these tests to run against one shared test application, so the setup stays the same everywhere and is kept in one place.

AuthReviewTest currently points @Config at its own nested AuthReviewTest.TestApp. That class extends BaseApplication, does nothing in init(), and reports debug. RouterTest and EncryptedApiTest carry the same copy. AuthFlowTest and SettingsLogoutTest carry a version whose init() also calls ToastUtils.init. Keeping separate copies lets them diverge, and a shared class removes that. I reference com.iflytek.pl.lib.service.TestApp in @Config and drop both the nested class and the BaseApplication import.

The shared app probably initialises ToastUtils, because the toast-using tests drop their own call. That is harmless for AuthReviewTest, whose title-bar test only checks that the done button finishes the activity with RESULT_OK. I still need to confirm that the shared TestApp is on this module's test classpath. The server-using tests are moving to a ServerRule class rule in the same effort, but AuthReviewTest needs no server. The existing test itself is the check: it must still pass with the shared application.